In the real-time analyzer's threshold event code, the local variable holding the formatted threshold value is misspelled "thrsehValStr". Correct it to the obvious spelling so the code reads cleanly and searches for "thresh" find it, with no change in behavior.

When a threshold is crossed, the analyzer formats the measured value and the threshold with TdcGlobal.valueFormatDecimal. It stores the threshold string in a local named thrsehValStr and passes it into the TdcAppEvent constructor next to devName, portName and valStr. The name has two letters swapped. It sits right beside threshVal and threshStatType, so it looks like a typo, makes the code harder to read, and slips past anyone searching for "thresh".

The fix is to rename the local to threshValStr and update its one use as the last constructor argument. I'm not adding a helper or inlining the formatting call, because a plain rename keeps the change minimal. The variable is scoped to this block, so nothing outside it can refer to it, and the event arguments, their order and the formatting stay exactly as they are. No new test is needed. Existing tests should keep passing, and a compile confirms no stale reference remains.